The whiteboard activity has a few spots where a value is stored in a one-use local variable or written in a roundabout way. Examples are the share PIN picked from the UNIQUEPIN preference, the tablet flag handed to the color spinner adapter as `isTablet ? false : true`, and the upload error text built just before showing a Snackbar. These should read directly so the code is easier to follow. Behaviour must not change: the same PIN is shown, phones and tablets get the same adapter flag, and the upload error fallback still works.

Right now the share panel reads UNIQUEPIN into `isModeratorPinActive`, stores the chosen PIN in a local `s`, and passes `s` to `whiteboardManager.setSharePIN`. The thumbnail upload `onError` callback works the same way. It puts either `getString(R.string.error_upload)` or the message into another `s` and hands that to `Snackbar.make`. `populateColors` passes `isTablet ? false : true` as the last argument to `ColorSpinnerAdapter`. None of this is wrong. It is just noise, and each `s` is used exactly once.

I plan to put the ternaries straight into the calls and write `!isTablet` for the adapter flag. I am keeping the explanatory comments. The one above the PIN ternary matters most, because `isModeratorPinActive` being true picks the client PIN, which looks backwards. I am deliberately leaving that mapping alone. This is only a cleanup, and changing which PIN is shown would be a separate decision. I am also keeping `isTablet` as a named local, because it reads better than putting the resource lookup inside the constructor call.

The same cleanup fits the whiteboard manager. Its path rebuilding stores `lastX`/`lastY` only to call `moveTo`. The camera permission loop assigns `CallActivity.MANDATORY_PERMISSIONS` to a local array variable before looping over it. Those can be inlined the same way. A test should pin down three things. The PIN passed to `setSharePIN` for both preference values must match today's. The adapter flag must be true on phones and false on tablets. An empty or null error message must still show the generic upload error text.